When a web module stops, its session context stays in the registry. A later redeploy of the same context root gets the old context back. With the global session context, the shared context can never be torn down. Stopping a module should drop its hold on the context. The context should leave the registry once no module uses it.

Today the test helper Deployer can only deploy. It builds a DeployedModule inline, with the context root, a WebApp named "app" plus the root, and a WebAppConfig(20), and passes it to getSessionContext. The manager has no way to tell the registry that a module has gone away. A context therefore keeps its reference count forever and stays under its key, which is the vhost name followed by the context root, or GLOBAL_HTTP_SESSION_CONTEXT. The fix is a release path that decrements the count and removes the context at zero. It should work from the module and vhost, not from a raw key, so the key is worked out the same way getSessionContext does it.

For the helper, I pull the module construction into a small factory method so that deploy and a new stop build the same module. I would rather do that than duplicate the constructor call. Stop calls releaseSessionContext with "default_host". The tests should pin down several things. A stopped module's key disappears. Other contexts stay untouched. A redeploy returns a new context. In global mode, the context survives until the last of its two references is released.